Reminders that have been synced to the server are still treated as pending local changes. After a sync succeeds, their local update time should be cleared to 0 in the database, so they stop being re-sent and show as synced.

In both sync-success paths, each returned item's client_id is used to load the RemindEntity through LitePal. The code calls setLocalUpdateTime(0), in the second path also sets the serverId, and then calls update(remind.getAlarmId()). The intent is to mark the row as no longer dirty. As I understand LitePal's update, a field holding its type's default value (0 for a numeric field) is left out of the UPDATE. So the zero never reaches the database, and localUpdateTime keeps its old nonzero value. Whatever check decides a reminder still needs uploading then probably keeps picking it up.

LitePal's intended way to write a default is setToDefault with the column name. I'm adding setToDefault("localUpdateTime") at both places rather than switching to a raw update or a ContentValues call, because that keeps the existing save flow. I'm keeping setLocalUpdateTime(0) as well, so the in-memory object matches what gets stored. The serverId update in the second path should be unaffected, since it is a nonzero value and is written as before. I still need to check the other files for the same zero-via-setter pattern on other fields.

A test should sync a reminder that has a nonzero localUpdateTime, simulate a successful response, reload the row, and assert that localUpdateTime is 0. For the second path, it should also assert that serverId was written.